The simple list picker's click type is called a "card style", but it only says which row was clicked. It should be named as a click action, like GenericCardStateClickAction. Code that already refers to a SimpleListClickAction should resolve, and picking a row should still store the item and close the picker.

Right now SimpleListPickerViewHolder sends SimpleListCardStyle.SIMPLELIST_CARD with each row click. The adapter's relayClickListener casts the type to SimpleListCardStyle? for any row that is not a GenericStateCard, and the fragment casts SimpleClickListenerFunction to a lambda over SimpleListCardStyle?. Other code already expects a click-action name. The JVM descriptor string in SimpleClickListenerFunction names SimpleListClickAction, and the carbon-footprint click handling imports it from a com.syleno package. So the enum is misnamed, and those references point at a type that does not exist under that name.

I'll rename the enum in app.pickers.simplelist and keep its single constant. I won't add a second enum or an alias, because the adapter's cast would then throw whenever a caller used the other one. Every caller has to move together: the fragment, the adapter field and its cast, the view holder, SimpleClickListenerFunction, and the import in the carbon-footprint handler. The fragment's cast is unchecked, and lambda generics are erased, so a leftover old type there would probably not fail where it is. It would only show up later, as a ClassCastException in relayClickListener. The descriptor string still names the com.syleno package path, and I need to check that it is still right. A test should pin down that clicking a plain row stores the item in the view model, and that GenericStateCard rows still go to genericStateClickListener.